When the logs tab activity is destroyed, the logcat reader does not stop. The background read stays blocked waiting for the next line and the logcat process keeps running. Closing the screen should reliably end both, so no process or thread is left behind.

Right now onDestroy only calls mLogReaderThread.cancel(true). The comment assumes that onCancelled will then destroy the logcat process and unblock readLine. But onCancelled only runs after doInBackground returns, and doInBackground is the thing stuck in readLine. Interrupting the thread does not unblock a read on the process's stream either. So the cleanup waits on the very call it is meant to release, and it may never happen if logcat prints nothing more.

My fix is to keep the cancel(true), so the task is marked cancelled, and also destroy the process directly from onDestroy. Closing its output makes readLine return and lets the loop end. mLogProcess is assigned on the background thread and now read on the UI thread, so I make it volatile. I also check it for null, because the task may not have started the process yet. If onCancelled still destroys the process, that probably means destroy is called twice, which should be harmless, but I need to check that. A test should destroy the activity while logcat is quiet and confirm the reader task finishes.